After a recording stops, the rename dialog must not let a user pick the name of another recording. Choosing an existing name should do nothing to either file: both recordings stay, a "rename failed" toast names the clash, and the screen keeps the new recording's own name. The same must hold when renaming from the recordings list. Separately, the hidden labs options that check stereo pairs and alter the right channel must act on every recorded block, so their report and the saved WAV can be trusted.

The rename test stops after checking that a recording can be renamed and that a later one can be discarded with the neutral button. Nothing covers a name collision. Renaming a fresh recording to "talk", which the previous recording already uses, could overwrite or replace that file. I want the dialog's positive action refused in that case. Both files should still exist, the toast should be the renamedialog_rename_failed string formatted with the clashing name, and lFilename should still show the new recording's name. The discard step then moves to a third recording so the existing assertions still hold. The list's action-mode rename needs the same rule, so the playback test answers "interview" and expects the other file to keep its 200 bytes and the order to stay unchanged.

The labs options are rahasia_checkStereoPairs and rahasia_messRightChannel, used with pref_monoAsStereo_key and WAV output. They need a test that looks at the whole file and not just a sample of it. I still need to check that the record path hands every block to both steps and does not skip the first or last block. The test records one second and first matches the toast against "stereo equal pairs: 0/N (0%)". It then reads the WAV from byte 44 in 4-byte frames and requires each right sample to equal the left sample XOR 0x3737.

The end-to-end check is the right level for this. Reading every frame catches any block that was missed, and a partial buffer at the end of the recording would fail it. Testing the helpers directly would not show whether the recorder actually routes each block through them. Matching the toast with a pattern keeps the test independent of how many blocks one second produces.